The complication widget container no longer lines up with the plugin controller and the bound tile facade it drives. It still reads the controller's old field names, expects the facade in its old package with old member names, and depends on a graphics helper we no longer want here. The controller also has no list for the component names of the tiles it enables. Please bring the container back in step so it builds and attaches and detaches correctly. Also, the cells should keep the clock's side padding equally on both sides, in both portrait and landscape.

The container sets its layout params in the constructor and then works out landscape with GraphicUtils.isLandscape. It hands the padding to keyguardClockPositionManager.applyClockPadding, passing in the clock side padding from keyguardSidePadding. On attach it logs through controller.tag and stores itself as controller.hostView. It initializes the BoundTileFacade and registers the data-changed and update-monitor callbacks. Then it enables every available tile through tileFacade.tileController and tileFacade.tileHost and records each component name in controller.componentNames. On detach it clears hostView, disables the visible tiles, unregisters the callbacks and logs through controller.tag.

None of those member names match what the controller and facade expose now. The controller keeps its view in a field called container. I expect its log tag to be TAG, but I still need to confirm that. It has no componentNames field at all. The facade lives in app.welvavik.wiring and, as far as I can tell, exposes tilesDataController and tileType rather than tileController and tileHost. I need to check that against the facade class. So the fix on this side is mostly renaming: import the facade from its new package, then read and write controller.container, controller.TAG, tileFacade.tilesDataController and tileFacade.tileType. On the controller side I add a final componentNames list so the attach loop has somewhere to record the enabled components.

Dropping GraphicUtils means two other changes. I check orientation straight from the resources configuration, comparing it against Configuration.ORIENTATION_LANDSCAPE, so this file now needs an import for Configuration. The stray GraphicUtils.checkName("componentName") call goes away. The loop already runs Intrinsics.checkNotNullParameter on the component name, so nothing is lost.

For the padding, I could keep calling applyClockPadding, but it belongs to the clock. I want the cells to use the same side inset on the start and end edges. So I take the value from getClockSidePadding for the current orientation and set it through setPaddingRelative on both sides, leaving top and bottom untouched. Using the relative form keeps the result correct in RTL. keyguardClockPositionManager then has no use in the constructor. I'll leave it as a parameter for now and look at whether its import and injection can go later.

Ordering matters in a few places. The container must be stored on the controller before registerDataChangedCallback, because onDataChanged returns early while the view is null. On detach it is cleared before the callback is unregistered, so a late data change finds null and bails out. componentNames is appended to on every attach and nothing here clears it. Repeated attach and detach cycles will probably build up duplicates, and I need to look at whether detach or the controller should reset it. A test should pin down that attach sets controller.container before any data callback. It should check that each available tile is enabled through tilesDataController with tileType and that its name lands in componentNames. It should check that detach empties the container and nulls the field. Finally, it should check that start and end padding both equal the clock side padding in portrait and in landscape.